Choosing a profile photo can delete the wrong file. The cleanup after a photo is picked removes whatever file the chosen image URI points to, even when that is a photo from the user's gallery rather than our temporary capture. Saving the resized photo also leaves its output stream open and keeps going after a write failure. Only our own temporary file should ever be deleted, the saved image should be fully written, and a failed save should stop processing.

Right now `connectTapjoy()` deletes the file behind `mImageCaptureUri` whenever that URI is non-null. The URI can come from a gallery pick, not just from our camera capture, so the user's own photo can be erased. The fix I want is to delete only when the URI equals `Uri.fromFile(new File(AppEnv.TEMP_PATH, tempFileName))`, the temporary file we create ourselves. I am comparing URIs rather than checking some flag because the temporary location is already fixed by `AppEnv.TEMP_PATH` and `tempFileName`, so the check needs no extra state. I should still make sure `tempFileName` is always set before this runs.

In the save block, `bmp.compress` writes to `outstream`, but the stream is never closed, so the file may be incomplete when the profile is updated. I will close it inside the try block and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw too. After `connectTapjoy()` in the catch, I will add a return. Otherwise execution falls through and updates `FlavaUserProfile` with a file that is broken or missing.

A test should check two things. First, a gallery URI survives the cleanup while the temporary capture file is removed. Second, a failed write does not reach the profile update.